Presenters that read their view through `viewRef` still cast the result of `viewRef.get()` to the view interface, for example `IssueMediaView` or `UserTagsCallback`. The casts are noise and hide the reference's real type. Views should be read without casts, with callbacks behaving exactly as they do today.

In `ChoosePicturePresenter`, both media callbacks fetch the view with `(IssueMediaView) viewRef.get()`, null-check it, and then call it: `onMediaLoaded(isEnd, imageList)` in the first, and a hand-off of the live `videoList` in the second. `PeerTagFilterPresenter` does the same with `UserTagsCallback`. The cast only compiles without a warning-free path if `viewRef` is untyped or its type is too broad. So the real fix is probably to make the weak reference generic over the view type wherever it is declared, since ChoosePicturePresenter extends no base presenter. Then `viewRef.get()` returns the interface directly and each call site drops its cast.

I would rather type the reference at its source than add casting helper methods, because the casts then become unnecessary instead of hidden. The null checks stay, since a weak reference can still be cleared. I still need to check every subclass whose `viewRef` type changes, including the files not listed here, and keep the `PatchProxy` guards as they are. No behavioural test is needed beyond the build compiling. A test that a cleared reference still skips the callback would pin down the null path.